The planar spatial reference metadata output is wrong for oblique line projections. Each Oblique_Line_Longitude entry shows the latitude value from the record instead of the longitude, in both the HTML and the plain-text renderings and in every projection that lists the oblique line points. In one spot the oblique line block also seems to be tied to the wrong coordinate system subtype, so it can appear when it should not and be missing when it should show. Anyone reading or exporting this metadata gets coordinates that are plainly wrong. I want the correct longitude values shown, under the correct subtype.

The class builds the planar spatial reference section in two ways: HTML markup with nested UL tags and bold labels, and plain text indented with tab prefixes. Each field is written through SMMSMetadata.line, which takes the row, the prefix, a display label, a column key and a line terminator. For the oblique line points, each latitude and longitude pair uses the keys OBLIQUE_LATITUDE_1 and OBLIQUE_LATITUDE_2 for the latitude labels, and the same two keys again for the Oblique_Line_Longitude labels. So each longitude shows the matching latitude value. The copy-paste slip appears wherever this four-line group is written: in the general oblique block in both renderings, and in two projection-specific blocks in each rendering that go on to Latitude_of_Projection_Origin.

The column names for the longitudes are almost certainly OBLIQUE_LONGITUDE_1 and OBLIQUE_LONGITUDE_2. That follows the latitude naming pattern, and nothing else in the file offers a different longitude key. I still need to confirm those names match the columns in the row source. If they don't, SMMSMetadata.line will probably print an empty or missing value and swap one wrong output for another.

The second problem is the guard on the general oblique block. In both the HTML and text methods it tests coordSystemSubtype == 1. The block just before it also closes a nested section and looks like the handler for another subtype, probably subtype 1. So as written, subtype 1 likely produces both its own block and the oblique line block, while the subtype meant for oblique lines never gets one. Changing the test to coordSystemSubtype == 2 in both places puts the oblique line fields under their own subtype. I want to check the preceding condition and how coordSystemSubtype is assigned before I commit to 2. The value must match how the oblique-line choice is encoded, and the two renderings must agree.

I am fixing each call site directly, not pulling the four-line group into a helper. The group differs between renderings in label style and terminator, and the projection-specific copies sit inside longer sequences of fields. A shared helper would be a cleaner refactor, but it widens the change. The goal here is correct output with the same structure, labels and ordering. The latitude lines, the UL nesting and the prefix tab handling all stay as they are.

For edge cases, a record with empty longitude columns should now render the way SMMSMetadata.line already handles empty values, not borrow the latitude. Subtype 1 records should stop showing a stray oblique line block. Because the HTML and text paths are separate copies, missing one site would leave the two outputs out of step. So I will search the file for every Oblique_Line_Longitude label and check each key.

A test should build a row with distinct values for all four oblique columns and render it through both the HTML and text paths. It should assert that each longitude label carries its longitude value and not the latitude. It should also check that subtype 2 produces the oblique block and subtype 1 does not. The projection-specific paths that list oblique points need the same longitude assertion so that every site is covered.